Every Robolectric test class that starts the app against the stub server has its own copy of the same companion object: a lateinit server, a @BeforeClass that starts it before the app, and an @AfterClass that stops it and the routing. Seven or more classes repeat it. I want that setup written once and declared per class in a single line, so the classes cannot drift apart.

Today BookmarksScreenTest and the Legacy* test classes each keep a companion holding a private StubServerProcess. Its start() calls StartProgram.startStubServerBeforeTheApp() before any test's app is created, and its stop() calls StartProgram.stopStubServerAndRouting(server). The copies differ only in where they sit, so any change to the lifecycle has to be made in every class. A JUnit rule would be the other obvious route. But a ClassRule on a companion is just as wordy, and the order against Robolectric's app creation matters here. JUnit 4 does run static @BeforeClass and @AfterClass methods inherited from a superclass. So I will use an abstract base class, next to StartProgram, whose companion keeps the same two @JvmStatic hooks. I will name them startTheStubServerFirst and stopTheStubServer so they are less likely to collide with anything in a subclass.

Each test class then extends it and drops its own companion and the now-unused imports of BeforeClass, AfterClass and StubServerProcess. A class keeps its StartProgram import only if it still uses it, as BookmarksScreenTest does for destroyLaunched. The base class's server field is no longer private, so subclasses can reach it if they need it. Its lateinit semantics stay the same. The existing tests should pass unchanged, which shows the server still comes up before each app is created.